The SMR common settings accept a Modbus address typed into the Communication list, but nothing keeps it within the valid range. An out-of-range entry such as 300 should not reach the meter as is. It should be held at the highest allowed address, 247, so a bad value never gets written to the device.

Today the settings test types "7" for device.modbusAddress in the CommunicationFragment row, switches to the dashboard tab to trigger saving, and checks that "7" is stored and then read back through writeAndReadBack. An in-range value like that never shows whether entry is bounded. The test probably passes today, and it would still pass if 300 were written through unchanged. I want out-of-range input clamped to the highest address, not rejected, so the user's edit still saves when they leave the tab. Where the clamp goes, in the row's input handling or in the parameter's own setter, still needs a look. Putting it in the parameter would cover every entry path.

The test should type "300" and pin two things. After the tab change, lastValueAsString must be "247". After the write-and-read-back cycle with the controller and relay, valueAsString must also be "247", proving the clamped value is what reaches the device. The checks on powerOnDelay and the user-defined text staying pending stay as they are.